The top ad list adapter loads each ad's icon through the project's own ImageLoader2 helper, while the rest of the ad code is moving to standard libraries. Icons should be loaded with Glide so image loading is consistent and the custom helper stops being a dependency here.

In the bind method, TopAdListAdapter loads the row icon by calling ImageLoader2.with(context).load(adInfo.getImageUrl()).into(holder.ivIcon). It then sets the title and attaches a click handler that captures the final adInfo. The related files are swapping their in-house helpers for library ones. AdsObserver becomes android.arch.lifecycle.Observer, the custom ViewModelProviders becomes the arch version, and the DeviceInfoProvider arguments become AppUtils.getAppVersionCode(). This adapter's loader belongs to the same cleanup. The with/load/into chain has the same shape in Glide, so the change is one call plus the import.

I'm leaving SafeImageLoader alone; it is used elsewhere and is not part of this step. Glide.with(context) needs a context that is still valid. That is probably the same context ImageLoader2 was given, but it's worth a look. Recycled views should still be fine, because Glide cancels the previous request when into() targets the same ImageView. A quick check should confirm that each row shows its own ad's icon after scrolling, and that the click handler still opens that row's ad.